The alarm screen's agent picker misbehaves in three ways. If an agent's name itself contains a hyphen, picking it filters by the wrong text, because the number is taken from the wrong part of the label. At the deepest level of the agent tree, every agent under a parent gets the same id, and that id is also the parent's id, so those entries collide and the tree cannot tell them apart. When the alarm list response fails to parse, the user sees nothing at all. Selection should always use the agent number, each deepest-level agent should be distinct, and a failed load should show a short "获取失败" toast.

In setAgent I take name.split("-")[1] as the agent number. Labels are built in showTreeView as agentName + "-" + agentNum, so if the name has its own hyphen, element 1 is a piece of the name and not the number. The number is always after the final hyphen, so the fix is to take the substring after lastIndexOf("-"). Agent numbers are probably plain numbers with no hyphen, though I should confirm that. If a label somehow had no hyphen at all, lastIndexOf gives -1 and the substring becomes the whole string, which is better than the ArrayIndexOutOfBounds that split(...)[1] would throw. I'll update the comment to say "last hyphen".

In the tree builder, the sixth level does new Node(pos4, pos4, ...) for every child. Each sixth-level node therefore gets the same id as its parent, and all siblings share it. The levels above already use a carry-forward counter: pos3 starts at pos2, is pre-incremented per node, and is copied back up. I'll follow the same pattern here. I start pos5 at pos4, give each child ++pos5 with pos4 as its pid, and then assign pos5 back to pos4. That way the next fifth-level node and the later pos3 = pos4 copy both continue past the subtree. Resetting the counter per level would just bring back collisions. The earlier comment that said ids stay unique "through the fifth level" becomes "at every level".

The two catch blocks in the alarm list callbacks only call printStackTrace. I'll add ToastUtil.ToastShort(mContext, "获取失败") to both so a parse failure is visible to the user.

Tests should cover three things. A label like "A-B-123" should yield "123". A two-child sixth level should produce distinct ids whose pid is the parent. A malformed response should trigger the toast.